GiftPage's handleMessage runs on the message pump's worker thread, yet it changes views there, such as setting titles. Touching Android views off the main thread can crash or misbehave. Messages delivered to this page should have their view work done on the UI thread.

Right now GiftPage.handleMessage switches on msg.what directly and acts on cases like WEBVIEW_EVENT_SET_TITLE in whatever thread the pump called it from. The comment I'm adding states the cause: the pump delivers on a worker thread, and views may only change on the UI thread. The other page and panel listeners (MainPage, SearchViewPage, SpecialPage, WebViewPage, MainHomePanel) have the same problem and get the same treatment.

I'm not wrapping each case body in a post to the main looper. Instead I put one guard at the top that calls TaskExecutor.onUiThread(this, msg). When it returns false, I take that to mean the message has been handed off and handleMessage will be called again on the UI thread, so the current call returns early. When it returns true, we're already on the UI thread and the switch runs as before. That keeps a single check per listener, and the existing case logic stays as it is. The exact re-dispatch behaviour of onUiThread still needs a check.

A test should pin down three things. A message posted from a background thread reaches the switch exactly once, and that happens on the main thread. A call made on the main thread runs inline, with no extra delay. And a message is never handled twice.